NavActions narrows a coroutine context element to a dispatcher type in two branches, but it refers to those types through the opaque names t_2 and r0_2. Readers cannot tell what is being checked. The casts should name the real kotlinx coroutine dispatcher types so the intent is clear.

In the multi-case lambda inside NavActions, case 14 takes an element typed ta.f_2 and returns it cast to t_2, or null. Case 15 does the same with r0_2. Both rely on instanceof being false for null, so a null element or any other subtype gives null instead of throwing. The names t_2 and r0_2 are unclear. From how they are used as coroutine context elements, they probably correspond to CoroutineDispatcher and ExecutorCoroutineDispatcher. I'll point the imports and the casts at those kotlinx.coroutines types and leave the null-yielding pattern, case 16 and the default untouched.

I still need to confirm that ta.f_2 is the context-element type those dispatchers implement, because otherwise the casts won't compile. Other places that import lb.t_2 or lb.r0_2 probably need the same change. A test should check three things: case 14 returns a dispatcher element unchanged, case 15 returns null for a plain dispatcher but the element itself for an executor-backed one, and both cases return null when the element is null.